On phones set to a language that writes decimals with a comma, such as German or French, FFmpeg jobs that trim media or draw lyric, album and watermark overlays fail or give wrong output. The seconds values we hand to FFmpeg come out as "1,500" instead of "1.500". In the filter graph a comma also separates filters, so the graph breaks. The arguments should be the same whatever the device language. The task queue in this class should also use the readable handler and instruction types, as the echo engine does.

Every number that goes into an FFmpeg argument here is built with String.format and Locale.getDefault(). That covers the "-ss" and "-t" values, written as milliseconds over 1000d with "%.3f". It also covers the rotate period, the fade durations and times, and the input and label indices in the filter_complex strings. Under a locale whose decimal separator is a comma, "%.3f" of 1.5 becomes "1,500". FFmpeg does not accept that as a time value. Inside a filtergraph it is worse, because a comma separates filters. "fade=t=in:st=...:d=0,500" gets split into a new filter named "500", and the whole graph is rejected.

The fix is to format with a fixed locale instead of the device one. I am choosing Locale.US because it always gives a dot separator and ASCII digits. That second point matters for the "%d" indices too: in some locales Java may format digits in a non-Latin script, and FFmpeg would not read "[٢:v]" as an input reference. Locale.ROOT would also work. I am staying with US because the companion change in VideoConvert, which builds its start and "-t" strings for FFmpeg the same way, uses Locale.US too, and I want one convention. I am changing every String.format call in this class that feeds FFmpeg, including the concat list line "file '%s'\n". That line only has a string argument, so the locale does not really affect it, but making it match means no one wonders later whether it was missed.

Some values, like startSecond and the overlay x and y, go through "%s". The formatter turns those into text with toString, which does not depend on the locale, so they were never affected. I am leaving their specifiers alone rather than switching them to "%.3f". That would change how many decimals FFmpeg receives, which is a separate decision.

The other part is the task queue. FFMpegCmdHandler extends a base handler with an unclear one-letter name. Tasks are sent as an instruction object obtained through a.a(), with the task stored in field d. The named types in base.android.common.handler cover the same roles: InstructionHandler, and Instruction with obtain() and obj. EchoEngine is moving to those names as well, using what, arg1, arg2 and obj. So I am moving the import, the superclass, the handleInstruction signature and both send paths over to the named types. The behaviour should stay the same. A task that is already done when it reaches the handler is treated as cancelled and finishes with -1, and notifyFinished still runs on every path, so execFFMpegTaskSync's wait still ends. I still need to check that InstructionHandler has the String-name constructor that FFMpegCmdHandler calls through super(name), and the sendInstruction method the send paths use. I also need to check that nothing else in the project still subclasses or calls the old types in a way that would break.

Edge cases: values below one second, like a fade-in clamped to 0.01, must come out as "0.010". Large indices in the watermark loops must stay ASCII. The watermark chains with one, two and more than two entries must still link [water0]… into [outWaterMark] in the right order, because only the locale changes there.

A test should set the default locale to Locale.GERMANY, and separately to an Arabic locale. It should then build the trim parameters with, say, fromTime 1500. It should assert that the argument after "-ss" is exactly "1.500". For filter_complex it should build a graph with lyrics, an album overlay and several watermarks. It should assert that no number has a comma as its decimal mark and that every bracketed index uses ASCII digits. A further test should queue a task that is already marked done, and check that execFFMpegTaskSync returns -1 without hanging.